The UI flow tests drive PIN entry and text taps too early and too fast. typePin clicks every key at once, even before the keypad is on screen. The PIN settings now sit behind a PIN prompt, so the settings test can reach a keypad that is not there yet. clickText also cannot be told to tap a Compose node when a view with the same text exists. PIN entry should wait for the keypad and press keys at a human pace, and callers should be able to target Compose text.

Today typePin takes the current screen and calls performClick on each key view in one burst, then steps once. If the keypad belongs to a screen or dialog that is still appearing, findViewById finds nothing or finds a stale screen. Keys pressed with no time between them can also be lost or merged by the PIN screen's handling. I first wait until R.id.keyboard_1 is found and isShown, then step, and only then take screen(). After each key I step(50) so the UI settles between presses. This is better than a single longer step before typing, because it reacts to the keypad actually showing and not to a guessed delay. The settings test now types the old PIN to open the PIN settings, and that depends on this wait.

In clickText I add a composeOnly flag, false by default, so existing callers still take the view path first. When the flag is true, a matching TextView is skipped and the Compose branch handles the tap.

A test should show that a PIN typed right after opening a PIN-gated screen is accepted.